The health recommendations list goes blank when the fragment's view is recreated, for example after navigating away and returning, while the fragment instance is kept. The recommendations load again but never appear. Each new view should show the list, just as the first one does.

Each time the view is built, onCreaterView makes a fresh tableFoodBeans list, binds ry_fra through setRy and calls getDataHeath. The callback builds a ViewTableFoodAdapter and calls setAdapter on ry_fra only when adapter is null. When the fragment instance outlives its view, adapter still holds the one from the earlier view. That means the new RecyclerView never gets an adapter. The old adapter also wraps the old list rather than the new tableFoodBeans, so updating it probably reaches nothing on screen.

The smallest fix is to set adapter back to null next to where the list is recreated. The existing "create once, on the first non-empty response" path then runs once per view. I could instead call setAdapter again on every response. But then the stale adapter, still bound to the old list, would be reused. Building the adapter eagerly in onCreaterView would change when the list first appears. If a response is empty, the new view simply has no adapter yet, which matches first-load behaviour. A test should recreate the view on the same fragment instance and check that ry_fra has an adapter showing the freshly loaded items.